The loading dialog in the EMI details screen sets its window background with a bare numeric colour value. That hides the intent and makes the code harder to read. The background should stay transparent, but the code should say so plainly, so maintainers don't have to decode a magic number.

In showLoading, the dialog's window background is set to a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent black, so the behaviour is already a transparent background behind the loading_dialog layout. The only problem is readability: a bare 0 could be mistaken for "no colour" or black, and a later edit might change it carelessly.

I'll use Color.TRANSPARENT, which is the same zero value, and add the android.graphics.Color import. This keeps the same ColorDrawable approach rather than moving to a theme or a drawable resource, so rendering, cancelability and the show call are unchanged. Nothing else depends on this line. Since the resulting colour is identical, there's nothing new to test beyond checking visually that the loading dialog still shows with no opaque backdrop.